The bilingual reader's progress sheet gets its seek-bar behaviour from a listener that lives outside this class. The class only carries a comment pointing elsewhere, so the behaviour cannot be read or changed here. I want that behaviour to live in this class. Dragging the bar should show words read out of total words, with a percentage. Releasing it should hand the chosen position to the reader's callback and close the sheet. The bilingual click handler should build the sheet's listener from this class. Users should see no difference in how the sheet works.

Today the class holds untyped owner, seekBar, context, callback and dialogRef fields. Each constructor gives them its own meaning, and each method casts them back to that meaning. The seek form is not here, only a comment saying it exists elsewhere. The bilingual click handler constructs that other listener with the current book, the seek bar, a context, the reader callback and a dialog holder that is still empty at that point. I want to add that constructor here, storing the book as owner. Then the handler can build this class instead, which means updating its import and its constructor call.

To be set on the seek bar, the class has to be an OnSeekChangeListener. I could implement its three methods directly, but the seek code is naturally written as updateIndicatorText and onSeekFinished. So I am turning the seek-listener alias into an interface that extends OnSeekChangeListener. In that interface, onSeeking forwards to updateIndicatorText, onStopTrackingTouch forwards to onSeekFinished, and onStartTrackingTouch does nothing. Passing SeekParams straight through probably relies on SeekPosition being the same type; I'll check that. The indicator code also reads the indicator's content view as `l` and calls getTotalWordNum on Book. Neither name exists yet, so I am adding small extensions for both.

The indicator text changes only when the progress is at least 0 and below the book's sentence count. Otherwise the text is left as it is. At progress 0 it shows "0/" plus the total, the words string, and "(0%)". At the seek bar's max it shows total over total with "(100%)". In between, the words read are the total scaled by that sentence's end over the book's length. The percentage is that same ratio times 100, formatted to one decimal place. For example, 1000 words, end 250 and length 500 give 500 words and 50.0%. The middle case puts a space before the opening parenthesis, while the two end cases do not. I'll keep each string exactly as the listener produces it today.

On release, I read the progress from the stored seek bar, not from the argument, and pass it to the callback first. Only then do I take the dialog from the holder and dismiss it. If the holder is still empty, an UninitializedPropertyAccessException is thrown with the "lateinit property mDialog has not been initialized" message. Because the callback comes first, the reader still gets the position in that case. The click handler assigns the dialog before showing it, so in normal use the holder is filled.

Tests should pin the three text forms: 0, max, and a middle value such as the 1000/250/500 example giving 500 and 50.0%. They should check that negative progress, or progress equal to the sentence count, leaves the text untouched. They should check that releasing calls the callback with the bar's progress and then dismisses the sheet, and that starting a touch does nothing. The other existing constructors and methods stay as they are.